The code-display fragments draw QR images through a generator whose class and method names are single letters and unclear, so nobody can tell what the calls mean. They should use the QR library's public, readable API, so the display code is understandable and maintainable.

Right now BarcodeShowFragment, when the code type is not 1 or when ResultActions.generateBarcode returns null, builds a 1024 by 1024 bitmap of mLastResult.getContent() through net.glxn.qrgen.a.c, chaining c.a(content).a(1024, 1024).a(). What each of those calls does is unclear from the names. From how the result is used, I read the chain as content in, size set, bitmap out. The library's public Android entry point, QRCode.from(content).withSize(1024, 1024).bitmap(), says exactly that, so I switch the import and both call sites to it. The barcode branch and the null fallback stay as they are.

The same chain appears in EmailShowFragment, ContactShowFragment, WebsiteShowFragment, WifiShowFragment, TextShowFragment, PhoneShowFragment and SmsShowFragment. I change them all together so no file depends on the old import. I still need to check that the build pulls in the qrgen Android artifact that provides QRCode. A test should confirm that a QR-type item still gets a non-null 1024 by 1024 bitmap that decodes back to its content.